Several date helpers in ProfileFragment and the adapters carry redundant temporary locals. getDateInMillis stores the parsed value in a pre-initialised variable before returning it, and the duration formatters copy the parsed timestamp through extra variables. Tidy these so the code reads plainly without changing behaviour.

In ProfileFragment, getDateInMillis declares dateInMillis as 0, parses srcDate with the "d MMMM yyyy, hh:mm aa" format, assigns getTime() to the variable and returns it from inside the try. The initial 0 is never read on the success path. On a ParseException the code falls through to whatever follows the catch, which this cleanup does not touch. getTimeAgo2 parses into time and then copies it into a final diff, and only diff is used. I can return date.getTime() directly and parse straight into diff. Return values and thresholds stay exactly as they are.

The same pattern is repeated across the adapters. StickyAdapter's formatter keeps the scaled value in a variable called now, although it is really a duration, so I rename it to diff. RunningHabitAdapter's Timer aliases habitInfo as h, and I use the parameter directly instead. A test should confirm that parsing a valid date and formatting sample durations give unchanged results.